In setBgmList, the loop that builds background-music items is hard to read. A local variable has the same name as the createMaterialItem function it calls, and the batch list is just called "lt". The names should say what each value holds, and behaviour must stay exactly the same.

setBgmList returns early on a null or empty list. Otherwise it builds one MaterialItem per bean and attaches the select listener and the click-forwarding ActionListener. It collects the items into a local ArrayList and then calls items.addAll once, so the adapter gets a single insert notification. The local val named createMaterialItem shares its name with the function createMaterialItem. On a quick read, calls like createMaterialItem.setListener look like they act on the function. The name "lt" gives no hint that it is the batch of new items.

I am only renaming: the item becomes materialItem and the batch becomes newItems. I am not restructuring the loop, because the single addAll and the listener order are deliberate and should not move. The early return and the later bgmItem children handling stay untouched. A test should pin down that a non-empty list appends all items in one batch and that a null or empty list leaves the items unchanged.